Map pre-sizing is inconsistent across the codebase. Several classes, including DelimitedKeyMap, call a CollectionCapacity helper that lives in different packages under different names. Map capacity calculation should come from one shared, standard source so behaviour is uniform and the ad-hoc helpers can go away.

Today DelimitedKeyMap imports collections.CollectionCapacity and calls capacityFor on the part count. That count falls back to 10 through CollectionsKt.collectionSizeOrDefault. The result is floored at 16 before the LinkedHashMap is built. Other classes reach the same idea through CollectionCapacity in collections, collectionutils, collection and collect, and they use either capacityFor or mapCapacity. Kotlin's standard library already provides MapsKt.mapCapacity, and CollectionsKt is already imported here, so I'll switch to that rather than pick one of the local helpers as canonical. That way no in-house copy is left for callers to depend on.

The change here is a direct substitution. The fallback of 10 and the floor of 16 stay as they are. One thing to confirm is that capacityFor computes the same value as MapsKt.mapCapacity, because any difference would change the initial map size. The same swap is needed in the other callers, including ChannelHolder, which calls capacityFor without a floor. After every caller has moved, each CollectionCapacity helper probably needs a look to see whether it can be deleted. A test should check that the resulting map keeps the insertion order of the parts and contains the same entries as before.